Several of our job tests each carry their own private copy of the same routine. It opens the fief page's main menu with the left soft key and picks a root entry, then an entry of its submenu. The copies have already drifted: the battle-info test's copy no longer fails when a root entry opens no submenu. I want one shared way to drive the main menu that every job test uses, so a fix to menu navigation lands everywhere at once.

Today the market gold test defines a private `menu(root, entry)` helper. It sends `KEY_LEFT_SOFT` (0x20000), waits up to 3000 ms for `FiefMapPage.state == 3` with `CityMap.currentIndex == 0`, and picks the root from `CityMap.itemKeys[0]`. If `currentIndex` is still at or below zero afterwards, it throws. Otherwise it picks the entry from that submenu's keys. The main-menu, mall, market and recharge tests hold the same body. The battle-info test has a shorter copy without the submenu check, so a wrong root there would quietly index `itemKeys[0]` again. That drift is the real cost of the copies.

`JobHarness` already holds the shared steps these tests lean on, such as `key`, `until` and `choose`. So I'll move the helper there as `JobHarness.menu` and keep the stricter version with the "opened no submenu" assertion. Each test then calls it with the same arguments it uses now. Here that is `JobHarness.menu(4, 0)`. The market test uses (4, 1), mall and recharge use (0, 0), main menu uses (9, 0) and battle info uses (5, 0). With the helper gone, the `CityMap` and `FiefMapPage` imports and the private left-soft-key constant become unused in this file and go too. The battle-info test keeps its `CityMap` import, so I need to check whether it still uses that import and its own key constant.

No new test is needed for the move itself. The existing assertions already check where each menu lands: the market rates with `tradeMode == 0` here, and status 26, 28, 6 or 60 elsewhere. If they still pass, the shared helper reaches the same pages.